Composable content objects here are only holders that wrap a real composable lambda, and the wrapped lambda is rebuilt on every update. They are not themselves composable lambdas and cannot go where one is expected. Callers such as the lazy-list item helpers must reach inside and cast the inner value, which is null until updated. I want these content objects to be genuine composable lambdas, created first and filled in later, keeping one identity across updates as compiler-made lambdas do.

Right now `RestartableLambda` and `ComposableContent` both alias `ComposableContentHolder`, a class that keeps a key and a tracked flag. Its `update(block)` replaces its `lambda` field with a fresh `composableLambdaInstance` each time. So every update produces a new lambda object. Until the first update, `lambda` is null. And `addItem` has to unwrap `content.lambda` before casting it to the `LazyItemScope` content type. The compiler's own pattern is different: it creates one `ComposableLambdaImpl` with a key, a tracked flag and no block, then calls `update` on that same instance. I will match that. Both aliases become `ComposableLambda`. A `RestartableLambda(key, tracked)` function builds the empty instance through `ComposeLayoutCalls.newComposableLambda`. `update` moves to an extension that forwards to `updateComposableLambda`, which casts to `ComposableLambdaImpl`. I prefer this to keeping the holder and caching its lambda, because the holder still could not be passed as a lambda.

Other code has to follow. Every helper that took the holder now takes `ComposableLambda` and casts it directly. That includes `addItem`, `read` and `write` on `LazyListScope`. The odd-named aliases and the `RemoteActionCompatParcelizer` forwarder need updating as well. I am also dropping the `UiNode = o.UiNode` alias. The new `internals.UiNode` class is meant to supply that name, so anything using `UiNode` still needs a check that it resolves. A test should create one instance, update it, hand it to `addItem`, and check the item renders. It should then update the same instance again and confirm the change shows up without a new object.